The food-values class for the compat items carries the misspelled name CLCombatFoodValues, when "Compat" is meant. It sits beside CLCompatBlocks, and the typo confuses anyone searching for compat code. Rename it to match the compat naming, with no behaviour change.

The class that holds the compat food constants, such as APPLE_CANDY, is named CLCombatFoodValues. It extends FoodValues only to sit next to it, so the name is all that tells a reader what it is for. "Combat" reads like a separate combat feature, and it breaks the pattern of CLCompatBlocks, which uses it. I'm renaming the class itself, not adding an alias or a forwarding subclass. A leftover name would keep the typo alive in search results, and nothing outside the mod should refer to this class.

In this file, that means the import and the APPLE_CANDY registration, where the supplier passes the constant to ModItems.foodItem for the ConsumableItem. Any other place that still refers to CLCombatFoodValues probably needs a project-wide search. I'm doing a few naming cleanups elsewhere at the same time, such as canPlant, blockBelow and level. No test should be needed: a clean compile and the apple candy still registering with the same food values are enough.